The giant squid's hunt goal hardcodes the facing tolerance it uses to decide when to commit to a strike and whether the strike lands. Each check carries its own copy of the value, so the copies can drift apart from each other and from whatever the squid itself treats as its strike arc. The arc should be defined once, next to the squid's other strike parameters.

Right now GiantSquidHuntGoal calls squid.isFacing(target, 0.5D) in two places. The first is the approach phase, where it decides whether to switch to WIND_UP once dist is within HOLD_RANGE. The second is at the end of the wind-up, where it gates squid.strike(target) together with canStrike() and STRIKE_REACH. The reach already comes from GiantSquidEntity.STRIKE_REACH, but the facing tolerance is a bare literal repeated twice. Tuning one copy and missing the other would let the squid commit to a wind-up it can then never land, or the reverse.

I'll add a STRIKE_ARC constant on GiantSquidEntity beside STRIKE_REACH and use it at both call sites. I'm keeping it on the entity rather than making it a goal-local constant, because the entity probably has its own strike-related checks that should share the value. Those still need a look. The value should stay 0.5 so behaviour doesn't change. A test should check that commit and strike accept the same facing tolerance.